The key-handling overrides in this value class (`get`, `putValue`, `containsKey`, `remove`) and the `stackTrace` branch of the field-update switch spell out full package paths for `BString` and `ArrayValue` casts. The same type is written two ways within a few lines, which makes the code noisy and harder to review. These casts should use the short type names, as the sibling value classes should too, with no change in behaviour.

Each key override casts the incoming key with the fully qualified `io.ballerina.runtime.api.values.BString` and calls `getValue()` to get the Java string that picks a field. The original key object is still passed on to the parent. In the `stackTrace` case of the three-argument put, the local is declared as plain `ArrayValue`, but the assignment casts to `io.ballerina.runtime.internal.values.ArrayValue`. So the short name already resolves in this file, and the long form adds nothing. I'll switch all of these casts to `BString` and `ArrayValue`. `ArrayValue` is already referenced unqualified, so it needs no further work. For `BString`, I still need to check that an import exists, add one if not, and make sure no other class with that simple name is imported or sits in the same package. The sibling classes (one with an extra `causes` field, and a map class that only validates keys) get the same treatment.

Behaviour must stay exactly as it is. A non-`BString` key still throws `ClassCastException` at the cast. A null key passes the cast and then fails on `getValue()`. In `remove`, the freeze check still runs after the key conversion and before dispatch. A test should confirm that a wrong key type still fails with `ClassCastException`, and that putting `stackTrace` still returns the previous array and stores the new one.